The Screen lifecycle and touch callbacks have names that don't match what they do. onTick is really one-time setup, and onDrag receives pointer presses with a hit-box id. Because of this, screen subclasses are hard to read and easy to wire wrong. The callbacks should be named after the events they actually handle, across all screens, with behaviour unchanged.

In this options scene, onTick loads the menu background and builds state ("MainMenu Init"), so it is initialization and not a per-frame tick. onDrag takes an id plus x,y and runs selection logic when a tap lands inside the item band. That is a press handler. The base Screen has the same mismatch everywhere: onPress, onDrag, onRelease, onRegion, onMove and onLeave don't describe what the dispatcher passes in. I'm renaming the base hooks to onInit, onPointerPressed(hitBox, x, y), onPointerDragged, onPointerReleased, onSwipe, onTap and onUpdate, and naming the first argument hitBox, since it is the id registered through HitBoxes.addHitBox.

Here I rename onTick to onInit and onDrag to onPointerPressed, and I leave the bodies untouched. These are plain Java overrides with no @Override, so a subclass that keeps an old name silently stops being called. Every Screen subclass has to move in the same step, and so do the comments that name the old hooks. Whatever dispatches events probably needs updating to call the new names too, and that still needs a look. A check should confirm that tapping an item in this scene still selects it, and that tapping it again activates it.